Names sorted in the client's name order put accented letters by their raw character code, so an accented capital E lands after Z rather than next to E. Accented letters should sort right after their plain letter, in every language.

The class py already holds sorting helpers. The name comparison in la probably works on raw character values today, which pushes every accented Latin letter past the whole plain alphabet. I want one weight per character that la can subtract. I use java.text.Normalizer with NFD rather than a hand-kept accent table, because it covers all decomposable letters without upkeep. A full Collator would not fit a comparison that takes the difference of two weights. The language argument stays unused: the accent order is the same everywhere, and la already handles reading French accents from the end.

Shifting by 9 leaves 512 slots per base code. An accented form takes 1 plus its low byte, at most 256, so it stays above its plain letter and below the next one. A character keeps its plain c << 9 weight if it does not decompose, if its first decomposed char is itself, or if that first char is not a letter. Digits and punctuation therefore keep their code order. A test should pin a < á < b and E < É < F, check that digits and symbols keep their relative order, and check that the result does not change with the language.